ApplicationSession hard-codes the response prefix "~" in isResponseCmd, although a named constant for it already exists, and two start-session timer log calls spell out the tag string by hand. Both should use the class's shared definitions, so a future change happens in one place.

Right now isResponseCmd checks cmd.startsWith("~"), while the class also declares STR_RESPONSE_PREFIX = "~" just below it. The two agree today, but if someone changes the constant, detection here silently diverges. Using the constant in the check keeps the behaviour identical, including the documented throw when cmd is null. Declaring the static final after the method is fine in Java, so nothing needs to move.

In the start-session path, the "Timer started" and "5s passed" log calls pass the literal "ApplicationSession" as their tag. I plan to use TAG instead. That assumes the class already has a TAG constant holding the same name, which I still need to confirm before relying on it. I am leaving the message text itself alone. There is no behaviour change, so a unit test for isResponseCmd with and without a leading "~" is enough to confirm prefix detection still works.